The read-marking path in FullArticleLoadTask still builds its editTag parameters with an older parameter type. Other call sites, such as the like toggle in ContentFrameFragment, are moving to a common name/value pair type. This one should match so it keeps compiling and behaves the same.

Today, when the current article's category_readed is 0, the task sets it to 1. It then builds a list with an "a" entry of "user/-/state/com.google/read" and an "i" entry holding the id of the first element of articleList. That list goes to ReaderUtils.editTag(-1, "", list). The list and its elements use RequestParam. ContentFrameFragment's like toggle is switching to NameValuePair in the same way, so ReaderUtils probably now expects that type.

I only swap the element type and constructor. The keys, the values, the 0-to-1 guard and the call all stay as they are. One oddity remains: the id comes from articleList.get(0), not from currentArticle. I keep that here and don't change behaviour in a type migration. I still need to check that ReaderUtils.editTag's signature accepts the new list type and that the imports resolve. A test should confirm that editTag receives exactly those two pairs in order, and only when the article was unread.